The featured pager reads its image URL through getImageSize(), while the other post lists use differently named accessors on the same sizes object. All of them should take the full-size featured image the same way, so every list shows the same picture and the code compiles against one sizes model.

Right now FeaturedPagerAdapter checks that the post has featured media and that get(0).getMediaDetails() is non-null. It then reads getSizes().getImageSize().getSourceUrl() and uses it as postImage when that URL is not null. Other adapters do the same thing through other names: getImageSize() in the recent-post list, getImage() in the related and post lists. The sizes model should offer getFull() for the full-size entry, so I'll point the pager at getSizes().getFull() and do the same in the other adapters.

The guard order doesn't change. The size check protects get(0), the media-details check protects getSizes(), and getSizes() and getFull() are still assumed non-null. I'll update the comment to say getFull(). If the full entry is missing, this still throws, and that needs a look. A test should check that a post with a full-size URL gives that URL, and that a post with no featured media leaves postImage null.